When the scam-report list server accepts a connection but never answers, client startup hangs indefinitely, because the list is fetched on the startup thread. Startup should give up after a few seconds and carry on with an empty or partial list. Separately, a single entry with a malformed uuid in the list currently aborts loading of every entry after it. Such entries should be skipped so the rest still loads.

Right now onInitializeClient opens an HttpURLConnection to the scamreports.url property and reads the JSON array directly on the startup thread, with no timeouts set. A refused connection fails fast with an IOException, but a server that accepts and then stays silent leaves getInputStream blocked, so the client never finishes starting. I'll set a 5 s connect timeout and a 5 s read timeout on the connection. A timeout is an IOException, so it falls into the existing catch and leaves the set empty or partly filled, as the comment already describes. I'm not moving the fetch off-thread, because that is a bigger change to when isScammer becomes reliable. I'll update the comment to state the limit.

The second problem is in the uuid handling. The regex only dashes 32-character ids. Anything else that isn't "null" reaches UUID.fromString unchanged, which throws IllegalArgumentException for a malformed id. That isn't caught by the IOException handler, so it escapes the whole loop. I'll wrap just that add in a catch that skips the entry. The tests should pin both cases down. ListDownTest should point at a bound ServerSocket that never accepts, and require startup to finish within a bounded time. The list test needs a "zz" entry placed before a valid dashed one, so it proves the later entry still loads. While I'm here, ScammerCommand's reader becomes try-with-resources.